The licence module carries a lot of dead API surface: no-arg constructors, setters and getters nobody calls, unused fields, and host-setting constants exposed publicly. LicenseError is one such value class. Trim unused members so each class exposes only what callers need, making immutability and intent clear.

LicenseError today has a no-arg constructor alongside its five-argument one, plus a setter for every field: type, id, name, number and errorReason. It appears to be built in one place with all values and then only read, so the setters and empty constructor probably exist only by habit. I'll drop them and keep the full constructor and the getters. The fields could then become final, but I'll leave that for a later pass. Because the class is Serializable, I still need to check whether any framework or serializer relies on a no-arg constructor or setters, for example JSON mapping or a bean-copy utility. If one does, this breaks at runtime, not at compile time.

The same sweep touches sibling classes. It trims setters on LicUserRelBitDTO, LicenseGroupCtrl and LicenseConfigParseResult. It drops GrayFeatureScheme's number and name, which means LicenseGrayFeatureUtil stops calling setNumber. It also makes the host-setting keys private. A compile of the whole project plus any round-trip serialization tests for these DTOs should pin this down.